The tokenizer in the expression parser is a hand-written loop with its own error path. It raises "unexpected" and "a text is not closed" errors itself, separate from the parser's own reporting. The comma-separated reading of expressions is also written twice: once for PRINT lists and once for call arguments. I want this small class trimmed down so that bad characters are reported in one place, by the parser, and the list logic lives once. Expressions that parse today must parse the same way, and malformed input, including an unclosed quote, must still end in a clear flow error, never a crash.

Right now `Expr` builds its token list with `lex`. It walks the source character by character, skips whitespace, and tries `TOKEN` with `lookingAt` at each position. When nothing matches, it throws a `FlowException` itself. The message is "a text is not closed with \"" if the character is a quote, and "unexpected 'c'" otherwise. So a whole second place reports errors, apart from the parser. Separately, `list` and `args` each carry the same do/while over `or()` and `eat(",")`.

I can fold the lexer into the pattern. I add a final `\S` alternative to `TOKEN`, after the quoted-text alternative, so every non-space character becomes some token. Only whitespace is then left between matches, and `TOKEN.matcher(src).results().map(MatchResult::group).toList()` gives the same tokens for valid input. The operator character class goes away, because `\S` covers those single characters. The ordering of the number, word and two-character operator alternatives stays ahead of it, so `<=` is still one token and `1.5` is still a number. A stray character like `$` now reaches the parser as a token and fails there as unexpected. That is the single error path I want. I prefer this over keeping `lex` and merely tidying it, because the pattern already says everything the loop knows.

The edge case that matters is an unclosed quote. The quoted-text alternative fails, so `\S` matches the lone `"` as a one-character token. The primary parser currently treats any token starting with a quote as text and takes `substring(1, t.length() - 1)`. On a length-one token that would throw an index exception instead of a flow error. So the check becomes `t.startsWith("\"") && t.length() > 1`. The lone quote then falls through to whatever the parser does with an unknown token. That is probably its unexpected-token error, but I still need to confirm the exact wording. The specific "text is not closed" message is lost this way. I accept that as long as the result is a clean `FlowException`.

For the lists, I pull the loop out into `items()`, which reads one or more comma-separated expressions. `args` keeps its special case: an immediate `)` yields `List.of()`, otherwise it reads items and expects `)`. `list` returns `List.of()` for empty code and `items()` otherwise, still passed through `end`. Callers may now get an immutable list where they used to get an `ArrayList`. I should check that nothing mutates what `list` or `args` return.

Tests should pin down several things. `f()`, `f(a)` and `f(a, b)` give zero, one and two arguments. An empty PRINT block gives no expressions, and `a, b` gives two. Escapes in text still decode, with `\n` becoming a newline. Two-character operators and decimals tokenize as before. An unclosed quote and a stray symbol like `$` both produce a `FlowException` rather than any other exception.